In the music picker, audio tracks show up without their artist, album or album artwork, because the media scan only collects the file path and duration. The "Recent" group for music also fills the same way as it does for photos and videos, so it does not reflect the tracks the user has actually used lately. For music, each track should carry its artist, album and album id, and the Recent group should list the user's recently used tracks.

Right now `MediaScanTask` queries MediaStore with a projection of just DATA, plus the duration column when there is one. Each row becomes a `MediaItem` that is grouped by its parent folder, and some items go into `recent`. `MediaItem` already has fields such as `albumId`, but nothing fills them from the scan. For the audio type (`type == 2`) I'll widen the projection to include ARTIST, ALBUM and ALBUM_ID after DATA and duration, which keeps indices 0 and 1 where the existing code reads them. Then I'll call a new `setMusicInfo(artist, album, albumId)` on `MediaItem` from columns 2 to 4. For type 2 the new projection uses `durationColumn` directly, so this assumes the audio branch always supplies one. That is worth a look, because a null there would break the query.

For the recent list, music should follow what the user actually used rather than what the scan found. After the cursor closes, I'll load `AppPreferences.getRecentMusic(context)` and, for each stored entry that `recent.indexOf` finds, swap in the freshly scanned item so it has current metadata. Then `recent` is replaced by that list. Matching depends on `MediaItem.equals`, which I still need to check is path-based. Entries with no match in the scan stay as stored, which is probably stale but keeps order. An empty preference list means no RECENT group at all. A test should pin the extra columns onto items and the RECENT group's order following the preference list.